The "currently studying" list (zaixueAdapter) never updates when the learner has fewer than two courses. One course or none leaves the old list on screen. It should show up to two courses, and show just one or none when that is all there is.

Today the code sorts the course list by getJindu99 in descending order. It then calls get(0) and get(1) on it directly. When there are fewer than two entries, get throws an out-of-bounds exception. The surrounding catch prints the stack trace, and setNewInstance is never reached. So a learner with one course sees stale data, or an empty list that never fills. The comment above the block even describes this swallow-and-keep behaviour as if it were intended.

I'll copy entries with a loop bounded by both the list size and two. That handles zero, one, or many entries, and setNewInstance always runs. Wrapping only the second get in a size check would also work, but a bounded loop covers the empty case too. The catch stays for other failures, and the comment needs rewording. A test should feed zero, one, two and three courses and check that the adapter receives 0, 1, 2 and 2 items, the highest-progress ones first.